The three "call customer service" click handlers in ShopActivity each store the dial Uri in a one-use local called data4 before setting it on the intent. The unclear name and extra step clutter the code. The handlers should read more simply while still opening the dialer on the same number.

In ShopActivity, three anonymous OnClickListener blocks each build an ACTION_DIAL intent. Each one parses "tel:400-000-0000" into a local named data4, passes it to setData, and starts the activity. The local is used only once, and its name tells a reader nothing, so it is noise. I'll pass Uri.parse straight into intent.setData in all three places. The number, the action and the startActivity call stay exactly as they are. The same tidy-up applies to the adapters' onCreateViewHolder methods, which store the new holder in a temporary before returning it.

I could pull the three handlers into one shared listener or a constant for the number. That would be a bigger change, and I'd rather keep this one a pure inline with no change in behavior. Since Uri is still referenced, its import has to stay. There is no new edge case. A test would only need to check that each click still fires ACTION_DIAL with data "tel:400-000-0000".